The player screen's code uses names that no longer describe what they do. The flame flicker handlers, runnables and frame array are called "wallFrame…", which suggests the wallpaper slideshow, not the lamp flame. The method that starts the 100 ms timer and lyric polling is called `updateProgressBar`, and a comment mentions progress bars, but the screen has none. This makes the lamp and flame logic easy to confuse with the wallpaper code elsewhere. I want these names and comments to match their real purpose, and the player's behaviour must not change at all.

PlayerFragment has two flame loops. `wallFrameUpdate` on `wallFrameHandler` steps `MA.flameButton` through the seven drawables in `wallFrameIds` every 100 ms while the lamp is on. `wallFrameUpdate2` on `wallFrameHandler2` does the same on the fragment's own small `flameButton` while the lamp is off. The lamp toggle starts one loop and cancels the other, and onPause, onResume and the teardown path start or cancel them too. Separately, `progressHandler` runs `updateTimeTask` every 100 ms, and its doc comment says it drives the timer text and lyric highlighting. It is started through the public `updateProgressBar()`.

The problem is naming only. "wallFrame" is the vocabulary of the wallpaper side of the app. MA's back-press comment still refers to `WallpaperFragment.wallFrameUpdate`, so the same word means two unrelated things depending on the class. Anyone reading the lamp code would probably assume it touches the wallpaper. `updateProgressBar` and the comment "Handlers for Progress Bars" describe a widget the code never updates. The method only posts `updateTimeTask`, so the name misleads too.

I'll rename the whole flame family together so the pairs stay visibly matched: `flameHandler`/`flameUpdate`, `flameHandler2`/`flameUpdate2` and `flameFrameIds`. I'm keeping the "2" suffix instead of inventing something like "small" and "large". The existing comments ("after the lamp is on", "before the lamp is on", "small-button flame loop") already explain the split, and a bigger rename would risk confusion during review. I considered merging the two loops into one parameterised runnable, since they differ only in the target button. That would change structure, not just names, and I want this to be a pure rename with no behavioural risk. `updateProgressBar` becomes `startTimeUpdates`, which matches its doc comment. The handler comment becomes "Handler for the timer and lyric updates". I'm leaving the field name `progressHandler` alone, because the comment now explains it.

The main risk is a missed reference. The flame fields and `wallFrameIds` are private, so the compiler will catch any stale use inside the file. `updateProgressBar` is public, though, so I still need to search the project for outside callers before renaming it. I must not touch `WallpaperFragment`'s own `wallFrameUpdate`. It is a different runnable in a different class, and MA's comment about it should keep its name. The comment inside `flameUpdate2` that says it steps like the large loop has to name `flameUpdate`, or it will point at nothing. The play-path comment about posting another `updateTimeTask` stays accurate whatever the starter method is called.

Alongside this, the same clean-up is going through MA and LEA. MA's cryptic `FLShapeStart`/`FLShapeStop`, `DI`/`DI2` and `OtherApps` get descriptive lower-camel names. LEA's `cur` becomes `currentLine`, and its comments are updated to match. None of those renames reach into PlayerFragment's members, so nothing crosses between the files beyond keeping the style consistent.

Since nothing should change at runtime, the build is the first check. Beyond that, a manual or instrumented test should pin down the flame state machine. With the lamp off, the small flame should cycle. Turning the lamp on should stop that loop and start the large one on `MA.flameButton`. Turning it off again should reverse that. onPause should stop both loops, and onResume should restart only the loop that matches `isLampOn`. Pressing play should still start the 100 ms timer and lyric updates, and the teardown path should still cancel `updateTimeTask` and both flame handlers.